The image marshaller writes its `id` and `url` custom-scalar fields by casting entries of `WebBannerFragment.Image.FIELDS` straight to `ResponseField.CustomTypeField`. If a field is not of that type, the cast fails at runtime with an unhelpful error. The custom fields should be obtained the same way in every marshaller in the project.

Today `marshal` writes the typename, then the `id` and `url` custom fields, then `width` and `height` as ints. For `id` and `url` it downcasts entries 1 and 2 of `WebBannerFragment.Image.FIELDS` to `ResponseField.CustomTypeField` inline. The sibling marshallers do the same cast: the pair, order, config, collection, price and title writers. So the cast should be replaced everywhere at once, not fixed in this one file. I'll route it through the shared `r4.q_2.custom(...)` helper that those writers will also use.

I'm not introducing another helper, and I'm not changing the `FIELDS` arrays to hold typed entries, because that would touch every query class. I'll leave the int writes alone. They are primitive, so there is no null case. The order of writes stays the same. A test should marshal an image with a recording writer and check that `id` and `url` reach `writeCustom` with the right field objects in the same order. I still need to check what `custom` does when it gets a field of the wrong kind.